This feedback screen, like several other activities, holds its request queue under an unclear type named `s` and cancels pending requests through an unclear method `a`. It should use Volley's real request queue type and its tag-based cancel, so the code is readable and builds against the Volley library.

Right now the activity declares `requestQueue` as `s`, imported from `com.a.a`. In `onStop` it calls `requestQueue.a(this)`, which probably cancels every request tagged with this activity before `super.onStop()`. The type and method names say nothing about what they do. They also tie this file to a package that probably doesn't line up with the Volley dependency the rest of the code is meant to use. I'll import `com.android.volley.RequestQueue`, type the field with it, and call `cancelAll(this)`. That keeps the behaviour of cancelling by the activity as tag.

Other activities need the same switch. Some use the fully qualified `com.a.a.s`, and I'll swap those for the fully qualified Volley name. The value passed into `ServiceRequester` and wherever the queue gets created still need a look, to confirm they accept and return `RequestQueue`. A test should check that requests tagged with the activity deliver no callbacks after `onStop`.